The repository method that loads the daily questions for a date and language does not build. It disagrees with the resource helper it subclasses and with the question model it reads, so the daily question list cannot be fetched and cached. The method should compile and keep the same behaviour: fetch, store the requested language's answer fields, and expose the result as observable state.

Today getQuestions builds an anonymous NetworkBoundResource typed as List<Question>, List<QuestionData>. Its own overrides contradict that. saveCallResult and createCall work with the network type List<Question>, and the method returns LiveData<Resource<List<QuestionData>>>. So the helper probably declares the result type first and the request type second, and the arguments are the wrong way round. The object also ends with getAsLiveData(), which probably is not what the helper calls its accessor; asLiveData() looks right and needs a check against the helper. The update branches for the Hindi and English rows read question.hn.correctOption and question.hn.solution, and the same two fields on en. The per-language answer model probably names these co and sol, since other saved-question code reads co.

I would rather fix the call sites than rename the model fields. Those names likely match the JSON and are used elsewhere. The order of arguments to questionDao.updateQuestion stays the same: id, correct option, value, options, solution. A test should check that after a fetch in one language, updateQuestion gets that language's co and sol, and that the other language's stored text is left alone.